Every hand-written binding class in the databinding package, including the notification list row, repeats the same scaffolding: a static table from view ids to slots, a manual dirty-flag field with synchronized updates, an invalidate method, a pending-bindings check, an empty field-change handler and the view-casting constructor. Adding or fixing a row layout means copying and adjusting all of it, and a slip in a slot number or flag mask easily goes unnoticed. I want each row binding to state only which views it uses and how an item fills them. What the rows show must stay the same.

Right now NotificationListItemBinding extends ViewDataBinding directly. A static SparseIntArray maps R.id.title_text, content_text, time_text and unread_badge to slots 1 through 4. The constructor calls mapBindings with a count of 5, casts each slot to a field, clears the root's tag, sets the root tag and calls invalidateAll. setItem stores the item, ORs 0x1 into mDirtyFlags under a lock, notifies BR.item and requests a rebind. executeBindings copies and clears the flags, returns early if neither 0x1 nor the 0x2 set by invalidateAll is present, and then writes title, content and datetime into the three text views. Null items become null text. The unread badge is only exposed, never bound. Apart from the slot table and those three setText calls, nothing here is specific to this row.

NotificationDetailItemBinding, NewsListItemBinding and NewsListItemDividerBinding carry the same code nearly line for line. So the fix belongs in a shared base class, MappedBinding, that owns this machinery once. Its constructor takes the component, the root and the ids in slot order. Slot 0 is the root and each id takes the next slot. A generic view(i) returns slot i already cast to the field's type. changed() replaces the dirty-flag, notify and rebind sequence, and subclasses override bind() with only their setText calls. I considered a smaller helper that only builds the SparseIntArray, but that would leave the flags, the locking and hasPendingBindings copied across every file. Switching these rows to the framework's generated bindings is a bigger move than this cleanup needs.

The ids must be passed in the same order the old table used, because the constructor reads view(1) through view(4) by position. For this row that order is title, content, time, badge. The variadic id order is now the only thing tying an id to a field, so I check it against each old table.

The base also has to cover what the old constructor did implicitly. It must set the root tag, clear the root view's own tag once mapBindings has read it, and mark everything dirty so the first frame binds even before setItem is called. I still need to look at whether changed() fires notifyPropertyChanged, since setItem now relies on it. If no listener watches BR.item it hardly matters, but I'd rather keep the same behaviour. I'm dropping the @NonNull and @Nullable annotations because the imports go away. In the divider row, the root view that was only cast and tagged no longer needs a field at all.

Null handling has to stay as it is. With a null item, bind() still sets all three texts to null, which clears any recycled row. setVariable keeps routing BR.item to setItem. Other variable ids should behave as they do today, which I'll confirm in the lines of that method I'm not changing. The public fields itemLayout, titleText and unreadBadge keep their names and types, because adapters probably reach into them. contentText and timeText stay private.

A test should inflate the row, bind a NotificationVO and run executePendingBindings. The three text views should then show its title, content and datetime, and hasPendingBindings should report false afterwards. Binding null should clear them. Setting a second item should repaint the row. A freshly created binding should report pending work before anything is set. Each itemLayout, titleText and unreadBadge field should be the view carrying the matching id, which catches any mistake in slot order.